When the edit-block-time bottom sheet is open on the trip screen and the activity is recreated, for example by rotation or a process restore, the app crashes. The sheet holds a trip view model that it only receives through its constructor, and the system cannot supply that when it rebuilds the fragment. The sheet should close quietly after recreation instead of crashing. A regression test should cover this.

Right now EditBlockTimeBottomSheet takes its TripViewModel as a primary constructor parameter. After the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. So recreation fails while the sheet is showing. The lightest fix is to make the primary constructor take no arguments and keep a secondary constructor that takes the view model, so existing callers do not change. The view model becomes a lateinit field. In onCreateView, if that field was never set, meaning the fragment was restored by the system, the sheet dismisses itself and returns null. For that, the return type has to become nullable. Fetching the view model from the activity scope instead would probably be cleaner. But it would mean checking how TripViewModel is scoped and how it is wired, so for now I only close the sheet, which also avoids showing stale state.

The test follows the pattern of the neighbouring availability-manager case. It opens the manager, taps editButton, and waits until the EditBlockTimeBottomSheet is attached and its dialog is showing. Then it recreates the TripActivity, lets the app settle, and asserts that no fragment tagged "EditBlockTimeBottomSheet" is left. The test also has to import the sheet class.